StringToEpochMillisSerializer is a shared singleton, but its date formatters are not safe to use from several threads at once. When deserialize or serialize runs on concurrent threads, timestamps can come out corrupted or fail to parse at random. It should behave correctly under concurrent use.

StringToEpochMillisSerializer is an object, so one instance serves every caller. It keeps compactFormat and isoFormat as shared formatter instances. In deserialize it strips colons from the input and calls compactFormat.parse. In serialize it calls isoFormat.format on the Long and then re-adds the colon in the offset. A ParseException makes deserialize fall through and return null. These formatters are probably SimpleDateFormat, given the ParseException handling and the parse(...)?.time call. SimpleDateFormat keeps mutable calendar state, so parallel calls on one instance can interleave and produce wrong epoch values, wrong strings, or spurious failures.

The smallest fix is to lock on each formatter object around its own parse or format call. Each formatter gets its own lock, so serialization and deserialization don't block each other, and the string handling stays outside the lock. I'm choosing this over thread-local or per-call formatters because it keeps the existing fields and their configuration exactly as they are. A test should run many concurrent round-trips with varied timestamps and offsets, and check that every result matches its single-threaded value.